The network callback classes reach the request helper and the debug logger under names that do not agree: some use RequestApi, others use XiaojiApi, and the logger is called Logger with different method names in different places. Anyone reading or adding a callback has to guess which helper to use. We want every callback, including the one that loads the saved user's bank card for OrderTransferActivity, to use one shared client and one logging helper. Nothing the user sees should change.

TransferBankCallback currently implements RequestApi.ParamCallback. In onSuccess it logs the raw response with Logger.d, parses it into NewBankDataBean with Gson, and posts the result to bankHandler. When building params, it packs "username=" plus the saved user's username into a single "param" entry through RequestApi.decryptParam. One sibling callback in the order screens, OrderMonthBankDataRequest, implements XiaojiApi.ParamCallback instead. The project is standardising on one client type and one logger type, so this class has to move over with the rest. I could leave a forwarding alias or adapter under the old name so untouched classes keep compiling, but that keeps the naming split alive. I would rather switch every caller directly, which means all callbacks that implement the old interfaces or call the old logger must change together.

The change here covers only imports and references. The interface becomes ApiClient.ParamCallback, decryptParam is called on ApiClient, and the log call becomes DebugLog.d. I keep the method name d because this file used Logger.d, while OrderMonthBankDataRequest used Logger.debug. I still need to check that the new logger provides both forms. Nothing else should change: the same log text, the same single "param" key, and the same behaviour when the username is null (it is still joined in as the text "null") or when the body is malformed (fromJson still throws before any message is sent). A test should confirm the project compiles and that getParams returns a map with only "param", holding the decrypted form of "username=<name>".